Comparing a working-tree file against HEAD or the index is unreliable. A HEAD side is resolved after the command parameters it needs have already been released, so the lookup can work on a released object. Separately, when the left side is a plain file, its content is tied to the right-hand buffer instead of its own. Both panes should show their own, correctly resolved content.

Right now `params` comes from `source.getParams(leftRoot)`, and the try/finally only wraps `params.getAttributes()`. `params.release()` runs right after that. Then `resolveHead(leftSource, params)` or `resolveHead(rightSource, params)` is called with the same `params`, so any HEAD side is resolved through an object that has already been released. The existing comment even says the release should run when reading fails. I want to widen the try block, not move the release to the end of the method. That keeps the guarantee that release runs if attributes or file resolution throws, and still frees `params` before the buffers are opened, since nothing after that point uses it. To do this, `leftFile` and `rightFile` must be declared before the try so they stay in scope afterwards.

The second defect is in the non-HEAD left branch. The left `FileContentWriter` gets `leftBuffer, rightBuffer`, while its counterpart presumably pairs a side's buffer with itself. The left file content probably ends up written into the right buffer. I'll pass `leftBuffer` twice. A test should compare a modified working file against HEAD on each side. It should check that each pane holds its own content, and that `release` is called exactly once, even when `resolveHead` throws.